After a comment that @-mentions someone on a message's detail screen, a later comment in the same session that mentions nobody still carries the earlier mention. The mentioned user gets notified again for a comment that never named them. Each comment or reply should notify only the users it actually mentions, and no one when it mentions nobody.

In the model, sendComment and replyToComment share the atsUsers list. Both clear and refill it only when mentionSpans is non-null and non-empty. With null or empty spans they leave the list alone, so the previous call's entries get serialized again. The field's doc comment even describes this carry-over. A plain follow-up comment therefore re-sends the old mention, and the server probably creates another type-6 notice. The fix is to clear atsUsers unconditionally at the top of both methods, so the list always reflects the current spans. I'm keeping the shared field because the request probably reads it, and I'll rewrite its doc comment to match the new behaviour.

The existing mention test only checks that the first notice is msgType 6, so it can't catch a duplicate. I'll extend it. After the mentioning comment, user a sends "again" with no mention and we wait until comments has 2 entries. Then the notice list queried for cat must hold exactly one entry, and it must be msgType 6. That pins "notified once" rather than just "notified".